The SKU selection popup for product details does not build cleanly against the project's libraries. Its imports and type references use short, unclear names: annotation packages like `af`/`ag`, `com.b.a.a.a` for the quick adapter, `xpopup.d`, `glide.g.f` and `RecyclerView.h`/`.t`. Its resources are looked up through `R2` holder classes. These do not match the packages the libraries actually publish, or the module's normal resource class. The popup should compile and reference the real annotation, adapter, popup, Glide and RecyclerView types and the standard resources, so the product page keeps working and stays maintainable.

Right now the popup builds its header from the selected SKU. It loads the SKU picture, falling back to the product picture, with a loading placeholder. It fills the title and a formatted price line, taking the seckill price when `popupType` is 2. It shows the chosen SKU name, sets the add-to-cart label from stock, and lays out SKUs in a four-column grid that adds 22 px below each cell. Almost every outside reference goes through names I can't map to anything. These include `@af`/`@ag`, `com.b.a.a.a.BaseQuickAdapter`, `com.lxj.xpopup.d.XPopupUtils`, `com.bumptech.glide.g.f`, `RecyclerView.h`, `RecyclerView.t` and a set of `R2.Id`/`R2.Str`/`R2.Layout`/`R2.Drawable2` holders. Those packages and nested types are not what the support library, BaseRecyclerViewAdapterHelper, XPopup or Glide expose, so the file can't resolve its dependencies.

The fix is to point each reference at its real home. `af`/`ag` become `NonNull`/`Nullable` by how they are used: the constructor arguments are required, and the adapter's list may be null. The adapter types come from `com.chad.library.adapter.base`, the popup utility from `com.lxj.xpopup.util`, and the placeholder options from `com.bumptech.glide.request.RequestOptions`. The grid spacing object is `RecyclerView.ItemDecoration`, and its state parameter is `RecyclerView.State`. Resources move to `R.id`, `R.string`, `R.layout` and `R.drawable`. The sibling bottom popup, `ProductAdapter3` and `SettlementActivity` get the same treatment, so the module ends up consistent. I could instead add an alias layer, for example keeping `R2` as a generated class. But that preserves the confusing names and still leaves the library packages wrong, so I'd rather use the real names everywhere.

The switch in `onClick` needs care. It deliberately has no break after `bt_add_shopping_cart`: the add-to-cart listener runs, then control falls into the `ib_close` case and dismisses. I keep that ordering and only change the labels. One thing still needs a look. Case labels require constant `R.id` values, which holds in an application module but not in a library module. If this module turns out to be a library, the switch has to become an if/else chain.

This pass only touches package, type and resource names. Several method calls still use short forms: `Glide.c(...).a(...)`, `RequestOptions.a(...)`, `skuRecyclerView.a(itemDecoration)`, `super.a(...)` in the decoration, `helper.a`/`helper.e` in `convertSku`, and `n()` to dismiss. `ProductAdapter3` already moves to `setText`/`getView`. These calls here still need checking against the real library APIs; I'm not assuming they resolve. The `@NonNull` on the primitive `popupType` carries over from `@af` as is.

Edge cases I'm preserving include the SKU picture fallback when `getPic()` is empty. The price line uses only the text before the first ":" of the properties, and the whole string when there is no ":". The popup also relies on `setToCartListener` being called before `initViews`. None of that logic changes.

A test should first confirm the module compiles with every resource resolving through `R`. Then the popup should show the placeholder and then the image. The price should reflect seckill, today's or normal pricing according to `popupType` and `hasToday`. Grid cells should keep their bottom spacing, and selected SKUs should show the selected background. Tapping add-to-cart should fire the listener and then close the popup, and the close button alone should just close it.